The map data state panel has a "don't show again" checkbox, but ticking it does nothing. When the user taps either the update-yes or update-no button, the panel just hides, and the choice is never saved, so the prompt keeps coming back. The checkbox field is also never bound to the inflated view. Tapping either button while the box is checked should store the preference so the panel stops reappearing. It must not crash if the layout has no checkbox.

Right now initView inflates R.layout.map_data_state into mParentLayout and adds it to this view, but mNextDisplay is never assigned. checkSaveState reads mNextDisplay.isChecked() and writes to the default SharedPreferences when the box is checked. Nothing calls it from the two button listeners, though. Both btn_update_data_yes and btn_update_data_no only call setVisibility(View.GONE), and the yes button also posts a ViewPara with actionType 1001. So the preference is never written, and if checkSaveState were called as things stand it would throw a NullPointerException on the null field.

I'll assign mNextDisplay in initView right after inflation. The layout's checkbox id still needs a look. Rather than depend on a resource id I'm not sure of, I'll walk the inflated tree and take the first CheckBox I find, using a small recursive helper over ViewGroup children. The catch is that if the layout ever holds more than one CheckBox, the first one in depth-first order wins. I'll also add a null guard at the top of checkSaveState, so a layout without a checkbox just skips saving.

Then both button listeners call checkSaveState before hiding the panel, so the choice is saved whichever answer the user gives. The yes path still fires the 1001 action afterward. A test should check three things. Tapping yes or no with the box checked writes the preference. Tapping with it unchecked leaves the preference unchanged. A layout with no CheckBox hides the panel without crashing.